The event tab and the calendar day tab each carry their own copy of the logic that opens the month pager on the current month and keeps the month label in step with the page being shown. Copies like this drift apart. Both tabs should share one behaviour, so that their month pagers always open and label months the same way.

Today EventFragment works out the current month's page as (DateUtils.getYear() - CalendarAdapter.min) * 12 + DateUtils.getMonth() - 1. In initToolbar it sets the pager to that page and writes the label through a private loadMonth. Then addEvents registers a page-change listener that calls loadMonth again. CalendarDayFragment holds the same code line for line, even though it uses CalendarMonthAdapter, and it also relies on CalendarAdapter.min. The page numbering belongs to CalendarAdapter, where getCount is (max - min + 1) * 12. So I am moving the positioning, the labelling and the listener into a static helper on CalendarAdapter, openAtThisMonth, which takes the pager and the TextView.

After that, addEvents in both fragments is left empty. loadEvent and loadDay still run after the helper, as they do now. The listener is now registered during initToolbar rather than in addEvents. That seems harmless, but I should confirm how BaseFragment orders those calls. A test should check that the pager opens on the current month with the right label. It should also check that swiping updates the label, including across a year boundary where position / 12 changes.